Every class derives its log tag or action key by passing itself to a static helper, ViewGroupUtilsApi14.getTagId(...). This reads awkwardly and is repeated across many files. The wanted outcome is a more idiomatic Kotlin call on the object itself, with the same resulting strings.

Right now EvviNexModuleResult's companion builds its action key with Authorities.createKeyConst(ViewGroupUtilsApi14.getTagId(this), "EvviNexModuleResult"). The tag comes from a static helper that takes the companion object as an argument. The same pattern appears in the API classes, presenters and FeatureApi. Related helpers are also called as statics, such as ViewGroupUtilsApi14.isNotPresent(...) and queryAllBeloveds(). I want these as top-level Kotlin functions and extensions in androidx.transition. Then the call reads as this.tagId, or as a receiver call like isNotPresent() on a nullable string.

The key point is that tagId has to return exactly what getTagId returned for the same receiver. The action key here, and the TAG constants elsewhere, must not change. For EvviNexModuleResult, `this` is still the companion, so the receiver does not change. The @JvmField annotation stays, so Java callers are unaffected. Every call site and import has to move in the same change, including files I haven't opened yet, so nothing is left referring to the old helper. A test should check that the tagId of a sample companion equals the value the old helper produced, and that the action string is unchanged.